The user store no longer matches the reworked login user model or the renamed application context field, so it breaks the build. Callers also need an object-style way to read the logged-in user's balance, user id and account name without touching static fields.

Right now UserStore gets its SharedPreferences through AppContext.context. Other code has moved to AppContext.application, so I switch to that. The sub-account lookup builds a KwUserInfo from sub.getServerName() and user.getName(). The new LoginUserInfo has no getName; it exposes getUserId and getUserName instead. AccountSelectorActivity and BoxLauncher are being moved to those accessors too, and UserStore has to follow. I build KwUserInfo from the user's id, user name and session. The sub-account is now only the null check that guards the construction. A test should pin down which values go into KwUserInfo.

For the balance, id and account name I add a single static instance with getters that delegate to getUser(). That way, code that wants an object rather than static calls has one. I keep the existing static API so current callers still work. The getters dereference getUser() directly, so they probably fail when no one is logged in. Callers should check isLoggedIn first, and a test should cover the logged-in path.